The B-spline curve class no longer builds against the current geometry API. Its callers and helpers now work with `Point2`, `Vec3` and `ArcLengthMethod`, but the class still expects the older point, vector and parameterizer types and method names. While it is being brought up to date, several wrong results need fixing. Two-point interpolation puts its control points in the wrong order. The middle control point in three-point interpolation has the wrong sign. The subdivision midpoint test is off. The flatness tolerance is based on a measure unrelated to the curve's size. Interpolated curves should pass through their fix points again.

Right now BSplineCurve is written against the older geometry vocabulary: `Point3` arrays for control points, `Vector3` tangents, `difference`/`scale`/`toMutablePoint3D` and `isValid`, a `KnotParameterizer` with `parameterize`, and a `CacheKey` for the span cache. `ArcLengthMethod.cumulativeLengths` now takes `Collection<? extends Point2>`. The vertex types implement `Point2` with `vectorTo`, `getCopy`, `getCoordinate` and `isFinite`. So this class is the odd one out. I'll move the public entry points (`interpolate`, `interpolateWithTangents`, the array constructor, `addControlPoints`) to `Point2` and `ArcLengthMethod`, and the tangent math to `Vec3` with `vectorTo`/`multiply`.

Several call sites also need renaming. Face3 evaluation uses `scale` and `toMutable`, and validation uses `isFinite`. `addPoint` uses the single-argument `Face3` constructor. The empty-knots constant comes from `Constants2`, and the span cache key becomes a `Pair<Integer>`. Path writing goes through `ClipUtils.newPath`, `curveTo` and `trimToSize`. `subtractScaled` should accept a `Coords3D`.

Doing this as a straight rename would carry real bugs along, so I'm fixing them too. `interpolateTwo` currently builds the array as start, start plus tangent, end, end minus tangent. The last two are swapped, so the cubic does not end at the second point. The order must be start, start plus tangent, end minus tangent, end.

In `interpolateThree` the middle control point is computed as P1 plus a weighted P0, then plus a weighted P2, then divided. Solving the interpolation condition at the middle parameter needs the end contributions subtracted from P1, not added. The old code also mutated `q` in place with `add` and `scaleInPlace`. With `Vec3` I'll reassign `q` at each step instead.

The subdivision test point is compared against `node1.point.minus(diff * 0.5)`. That lands outside the chord rather than at its midpoint. I'll switch to `plus`. `vectorTo` replaces `difference`, and I still need to check its sign convention. The point compared against must lie halfway between node1 and node2, or nodes get split for no reason. The same check applies to every tangent and `f0`/`f1` expression in the interpolation code. They only stay correct if `vectorTo` points the way the formulas assume.

`flatnessFor` currently builds a polygon from the control points in reverse order. It uses the end-minus-start difference only when that polygon is closed, which is a meaningless size measure and can be negative. What the tolerance criterion wants is the extent of the control points. So `toPath` will return a bounding box of the finite control points, skipping points at infinity where `toMutable` returns null. `flatnessFor` will use the largest component of the box size when the box is valid and the criterion's fallback otherwise. The method name `toPath` stays so callers keep compiling, but its return type changes. Every caller needs a look, and the javadoc should state that the result is the control-polygon bounds and may be larger than the curve.

Tests should pin down four things. Two- and three-point interpolation must give curves whose start, end and middle evaluations hit the fix points. Four or more points must still converge and interpolate. The adaptive subdivision must not add nodes on a straight segment. For flatness, an empty curve must use the fallback, and a curve with a point at infinity must ignore that point in the box.